The enhance-image screen's handlers, including the tutorial inflate listener, refer to views by descriptive role names such as a header, a sub-header, the save button and the tutorial's action button. The view bindings only expose the raw layout ids. Each binding should provide the role names those handlers read, so the tutorial can be wired up without touching layout ids.

Today `EnhanceTutorialBinding` exposes the finish button only as `btnFinish`. The tutorial inflate listener grabs it to attach its action, and it takes the header heights straight from `vHeader` and `layoutPreset` on `EnhanceImageBinding`. I want the listener to read role-based names, so it stops depending on layout ids. For the tutorial binding, that means exposing the same `Button` as `btnTutorialAction`. It should be a final, non-null field assigned from the `btnFinish` constructor argument.

I'm adding an alias field, not renaming `btnFinish`. That keeps existing readers of `btnFinish` working and leaves the constructor signature and the layout alone. Both names point at one instance, so there is no state to keep in sync. The matching aliases on `EnhanceImageBinding` (`saveButton`, `tutorialStub`, `headerLayout`, `subHeaderLayout`) land together with the listener's switch to them. Other call sites that still use the old names probably need a look. A test should check that `btnTutorialAction` is the same object as `btnFinish` after binding, and that the listener still attaches its handler to that button.